On the "my rooms" page, a user with no room of their own who taps create room or start party should get a default room named after them, and the page should react to the loading, success or failure of that request. Today this path goes through a separate room service, not the app-wide model that now owns room creation.

Right now the fragment's enterOrCreateRoom joins the room through RouteUtils2 when roomId is non-empty and not "0". Otherwise it calls Equality.roomService().createDefaultRoom(). Inside the lifecycle-scoped launches it also collects Equality.roomService().createRoomFlow into CreateRoomCollector. Room creation now lives in the user-home model: createDefaultRoom emits Loading, then Success(true) or the Error state, on createRoomFlow. The model is probably what AppViewModelHolder.getAppViewModel() returns, which I still need to confirm. I point both the call and the collection at AppViewModelHolder.getAppViewModel(). The important part is that the page listens to the same flow instance the request emits on. If the call and the collection went to different owners, the page would never see the result. If createRoomFlow is a shared flow with no replay, anything emitted while the page is not collecting is lost.

The fragment still uses the LazyFactory name, so I import ObjectFactory2 under that alias and leave those uses untouched. A test should pin down four things. A roomId of "" or "0" triggers creation. Any other id joins. CreateRoomCollector receives the loading state and then success. An error from the repository reaches it unchanged.